The test helper that simulates a pull-to-refresh gesture only works on views that register the two-direction refresh listener. A view that registers the single-callback listener, such as the shop scroll view, cannot be pulled in tests. The helper should trigger a refresh on both kinds of view, so the shop screen's banner reload can be checked.

Right now `pull` reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection, casts it, and calls `onPullUpToRefresh` or `onPullDownToRefresh` depending on `up`. If the view registered the simpler `OnRefreshListener` instead, that field is probably null, and the call throws a NullPointerException. The shop scroll view probably uses the single listener. I want a test that pulls it down and expects one more `advertMarqueeList` request.

The fix: when `mOnRefreshListener2` is null, read the `mOnRefreshListener` field the same way and call its `onRefresh`. The single listener has no direction, so `up` is ignored on that path. Views that use the two-direction listener keep their current behaviour. I still need to check that a view never sets both fields, because then the two-direction one would win. The javadoc should say "view" rather than "list". The test in AdvertJobsTest counts `advertMarqueeList` requests before the pull and waits until the count rises by exactly one.